The dialogs and play screens load their images through a one-letter call on the shared texture atlas, written as `atlas.a("win_bg")`. The same letter is used on the shared bitmap font to set its scale. Reading WinDialog, it is unclear what each call does, and a region lookup is easy to mistake for a font scale change. I want these calls to say plainly that they fetch a named region from the atlas, and the font calls to say they set scale. Every dialog must look and behave exactly as it does now.

WinDialog builds its images from regions in SharedAssets.atlas: the background at (0, 194), the best and current score titles, the home, retry and leaderboard buttons, the "new_high_score" badge that appears when targetScore beats bestScore, and the active and grey stars in addActiveStar and addGreyStar. Each region is fetched with `SharedAssets.atlas.a(name)`. The region names are clear, but the call is not. You have to already know that `a` on the atlas means "look up a region by name".

The trouble gets worse across the dialogs. ConfirmDialog, RateDialog and PauseDialog use `font.a(...)` on the shared score3 font to set a temporary scale before building a TextLabel, then reset it to 1. So the same one-letter name means two unrelated things, depending on the receiver. That matters in these files because the font is shared, and getting the scale reset wrong would leak into other screens. I want each call to name what it does. On the atlas that is `findRegion`. On the font that is `setScale`.

I am using those descriptive methods directly rather than adding a small helper in SharedAssets, such as a region-by-name wrapper. A wrapper would add a layer of indirection and still hide the real API from anyone reading the dialogs. The only goal is clarity, with no change in behaviour. The string arguments stay the same, and so do the positions, sizes and actions around each call. I still need to confirm that the atlas type behind SharedAssets.atlas and SharedAssets.fontAtlas really exposes `findRegion`. I also need to confirm that what `a` did was the plain named lookup, and not something extra like caching or throwing on a missing name. If a name is absent, the lookup probably returns null, as before. That would then fail inside TextureActor, ImageActor or AnimatedButton exactly as it does now.

The same rename applies wherever the pattern appears. That includes ConfirmDialog, RateDialog, PauseDialog and ArcadeStage, where the jelly icon and cookie-star icon come from fontAtlas and the finish badges from atlas. In RateDialog the font scale is set to 0.5f at construction and set back to 1 inside both button runnables. Those calls become `setScale` in the same places, so the reset still happens on the yes and no paths alike. Other files that call `a` on an atlas or font probably need the same treatment. I will search the project for the remaining uses rather than assume this list is complete.

Some nearby comments still refer to a label's `k()` and `l()` for width and height. Their meaning is equally unclear, but the code beside them already uses getWidth and getHeight. I will note those comments and leave them for a separate pass so this change stays a straight rename.

A test should show that WinDialog, in both Action mode and the other modes, builds with every region non-null for the same names as before, and that the buttons keep their positions. For the dialogs that scale the shared font, a test should check that the font's scale is back to 1 once construction finishes. For RateDialog, it should also be 1 after either button runs.